The GetMilitaryServiceRecord operation answers nothing: the service method simply returns null, so callers get no usable reply for any veteran. It should behave like the other military history operations. Validate the person identifier and report bad key types or values as invalid input. Look the veteran up in VADIR and/or CORP, and say "no records found" when neither source has data. Otherwise return a summary service record: which sources contributed, whether service is still active, total active service days, a POW indicator and a retired Y/N flag. A period that both sources report identically must not be counted twice.

Right now getMilitaryServiceRecord in the service is a stub that returns null. The response builder has methods for pay history and service history, plus not-found and invalid-input helpers for those operations, but nothing for the service record. So the work falls into three places. The parser needs a validator. The service needs the lookup flow. The response builder needs the success, not-found and invalid-input responses for GetMilitaryServiceRecordResponse.

The validator can mirror the pay history one. A missing key type yields INVALID_IDENTIFIER_KEY. A missing or non-numeric value yields INVALID_IDENTIFIER_VALUE. The service follows the same shape as the other operations: validate, look up the data service EJB, build the Facade, query VADIR when a DoD EDI person ID is present and CORP when a participant ID is present. If the VADIR list is non-empty or CORP data exists, it builds the record; otherwise it builds the not-found response. The builder's not-found and invalid methods just wrap buildRecordsNotFoundResponse and buildInvalidInputResponse with the request message ID.

The substance is the success builder. As the existing builders do, I take only the first VADIRData entry from the list and treat the CORPData as optional. I add "VADIR" and "CORP" to the record's SourceSystem list in that order, for each source that actually contributed. Captivity and retirement are ORed across sources. POWIndicator is true if either source has any captivity period. VeteranRetiredIndicator is "Y" if either has any DoD retirement payment, else "N".

For days, I pool both sources' service periods and sum the days between start and end. The obvious naive sum would double count a veteran whose active duty period appears in both VADIR and CORP. So I keep a set of "start..end" keys and only add a period the first time its exact bounds appear. This covers the identical-period case the task asks for. Periods that overlap with different bounds are still each counted in full. An open period, one with no end date, runs to today. ActiveServiceIndicator is true if any period is open or ends after today. A period with a null start date cannot be measured, so it is skipped for the day count but can still mark service active. Dates are converted to LocalDate through the system default zone, so day counts follow the server's calendar. TotalActiveServiceDaysQuantity is a string, so the long is formatted. I need java.time imports plus ArrayList, Date, HashSet and Set.

Exceptions in the service map as elsewhere. VADIRServiceException becomes an application error response and NamingException a system error response. The CORP exception branch follows the same pattern.

Tests should pin down the both-sources case. The status is SUCCESS and the record reads active true, POW true and retired Y. The day total equals 1985-03-10 to 2005-09-30 counted once, plus 2006-01-01 to today for the open reserve period. The expected value has to be computed from LocalDate.now(), not hard-coded. SourceSystem should list VADIR then CORP. An error test should confirm that an identifier with a null key type yields INVALID_IDENTIFIER_KEY.